The item_stats row binding does not build against the data binding library. Its overrides for running bindings, invalidating, checking for pending work and handling field changes use short, unclear method names. One of them has its parameters in a different order from the base class. The view ids and the binding tag point at an unclear `id_2` resource class, and the text and max-length adapter calls use unclear names too. I want it to build and behave like a normal generated binding: it binds name, count and icon on each `CountData` change, and it applies the 10-character name limit on a full rebind.

`CountItemBinding` extends `CountItemBindingBase`, which extends `ViewDataBinding` and passes zero observable fields. The class is supposed to override the library's abstract hooks, but it declares `c()`, `r()`, `j()` and `z(int, int, Object)`, and it calls `C()` to schedule work. None of these match `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` or `requestRebind`. So the class does not satisfy its abstract parent and cannot compile. Even if it could, nothing would ever drive its bindings. The resource references go through `R.id_2` and `androidx.databinding.library.R.id_2.dataBinding`, which I don't trust. The view tag has to use the library's real `dataBinding` id, or later lookups of the binding from the root view will miss it. The adapter calls `TextViewBindingAdapter.a` and `.b` are unclear names. The intent from context is max length and set text.

I'm renaming each override and call to the real API rather than adding adapter shims around the odd names. Shims would keep two vocabularies alive, and `z` would still have the wrong parameter order. The sibling bindings in the package move to the real names too, so this keeps them consistent. The dirty-bit logic stays the same. `invalidateAll` sets `dirtyFlags` to 2 and requests a rebind. Text and icon bind when `(l & 3) != 0`. `setMaxLength(textName, 10)` runs only when bit 2 is set, so it runs on construction or a full invalidate and not on each `CountData` change. The variable setter still ORs in bit 1, notifies property 1 and calls `requestRebind()`. `onFieldChange` still returns false because no fields are observed.

Other bindings and `CountItemBinding2` need the same `onFieldChange` parameter order. A test should cover three things. First, right after construction `hasPendingBindings()` is true. Second, `executePendingBindings()` sets the name, the count and the max length of 10. Third, a later `setCountData` marks the binding pending and rebinds the text without reapplying max length.